The main menu's background music leaks media players. Each time the menu resumes with sound on, and each time sound is toggled back on, a new looping player is created. The one that was stopped before is never released. Pausing and resuming the menu repeatedly leaves a trail of native players that are never freed. Any earlier player should be released before it is replaced, and tests should confirm this.

In MainMenuActivity, onResume creates a fresh MediaPlayer whenever SOUND_ON is true. The comment there says onPause only stops the old one. The sound toggle also builds a new looping player instead of restarting the stopped one. In both places the static musicPlayer field is overwritten, so the previous instance is never released and its native resources leak. The fix is to call release on the existing musicPlayer, when it is not null, just before MediaPlayer.create in both paths. I'm keeping the create-anew behaviour rather than reusing the stopped player, because a stopped player would need prepare again. The null case matters: on the first resume, or after the field is cleared, there is nothing to release.

For tests, the sound-on toggle test should also check that the first player's shadow reaches State.END. The resume test needs an ActivityController rather than a one-shot menu, so it can call pause and resume. The test starts with sound off, so no player exists. It then turns SOUND_ON on, and one pause/resume should give a playing player. A second pause/resume should move that first player to END while a new one plays.